Four small faults in the forum app need fixing. After a refresh brings changed banners, the home banner pager keeps showing the old pictures, and old pages pile up next to new ones. A photo taken from the post editor or the chat screen is lost if that screen is recreated while the camera is in front. A text row in the editor that is emptied while being edited stays in the list when it is selected again; it should go. Hiding the keyboard crashes when nothing has focus, and the "is the keyboard open" check does not reflect whether it is actually open.

The banner pager sits on ListPagerAdapter. Its destroyItem does nothing, so it leaves pages in the container. It also keeps PagerAdapter's default getItemPosition, which tells the ViewPager that every existing page is unchanged. When fresh carousel data comes in and the adapter is notified, the pager keeps the pages it already built with the old pictures. Pages that should be gone are never detached, so the container can hold more children than there are banners. I want destroyItem to remove the page's view. The class comment says createPage adds the page to the container; I will extend it to say the view must also be returned, so the page key is that view. I also want getItemPosition to return POSITION_NONE so every page is rebuilt from the new items after a change. That throws away pages that could be kept, but banners are few and always small, and comparing old and new items by identity would cost more thought than it saves. I should probably check that every subclass of createPage really returns the view it adds. Otherwise the cast in destroyItem fails.

For the banners, the test posts one picture, opens the main screen, posts another, and pulls to refresh. It then checks that the pager's child count equals the carousel size, so no pages are left over. It also checks that each page's ImageLoader URI starts with the img of the carousel item at the position stored in the page's tag. That pins down both the stale pictures and the duplicates.

The camera issue is state loss. PostAndReplyActivity keeps the output file in photoPath and MyChatActivity keeps it in imagePath. Both are plain fields, so they come back null when the activity is recreated behind the camera. The result arrives with null data and relies on that path. I will save the path in onSaveInstanceState and read it back in onRestoreInstanceState in both activities. Passing the path through the intent's extras would not help, because the camera result carries no data here. The test opens the camera from each screen (in chat, through the dialog's first row), recreates the controller, and delivers RESULT_OK with request code 1 and null data. It then expects one item in the editor's adapter and one row in the chat list.

KeyboardUtil.hideKeyboard takes its window token from getCurrentFocus(). When nothing has focus that is null, and the call throws. The decor view's token belongs to the same window and is always there, so I will use that. isKeyboardOpen currently only checks whether softInputMode is SOFT_INPUT_STATE_UNSPECIFIED. That describes how the window was configured, not whether a keyboard is showing. I will instead compare the decor view's height with the bottom of its visible display frame, and count more than a quarter hidden as the keyboard. The unused WindowManager import goes away. The test opens MyClassifyActivity with nothing focused, calls hideKeyboard without a crash, and expects isKeyboardOpen to be false.

The emptied text row gets its fix in the editor's row handling, which I still need to study. The behaviour I want is this: select a row, clear its text, deselect it, and select it again, and the row is removed. The test types "a", turns it into a row with the picture button, and taps the row three times. It clears the inline EditText after the first tap and waits briefly after each tap. At the end it expects zero rows. I must make sure that emptying a row does not remove it during the deselect itself in a way that breaks the third tap. The stated behaviour is removal when the row is selected again.

The test file needs new imports for assertTrue, ViewPager, ImageView, ImageLoader, KeyboardUtil, ActivityController and ShadowDialog.